When a sticker pack is added to or removed from favourites, the favourites screens learn about it through a shared static `SerializableBase.flag`. Neither the class name nor the field name tells a reader what it signals. Give this signal a clear, self-describing home so the favourites refresh logic is easy to follow and maintain.

Today the download click listener's favourite toggle sets `SerializableBase.flag` to true on every toggle, whether the pack is added or removed. `FavoritesFragment` and `FavoritesActivity` each check that flag in `onResume`. If it is set, they clear it and reload from page 1. The behaviour is fine, but the name hides the purpose: "SerializableBase" and "flag" say nothing about favourites. I want a dedicated abstract class, `FavoritesState`, with a static Boolean `changed` and a doc comment that describes the set-on-toggle, clear-on-resume contract. I'll keep it `Serializable` and keep the Boolean type so nothing that depends on the old shape breaks.

This is a pure rename, so every reference has to move: the listener, both favourites screens, and the `TestApp` reflection reset. That reset uses a string class name, so the compiler will not catch a miss there. Whether anything else still uses `SerializableBase` needs a check before that class is touched. A test should pin down that toggling sets the state, and that one resume consumes it and triggers exactly one reload.